The VR settings code uses inconsistent and unclear names for shared helpers. Some places use a Daydream utility class, others a differently named helper, and the permission check reads as if it were about radios. The controller settings screen should use the same, clearer helper names as the other settings screens, so the code reads consistently and stays easy to maintain.

In the controller fragment, the summary logic asks `DaydreamUtil.isDaydreamViewer(deviceParams)` whether the viewer is Daydream, and that check picks between the "not supported" summary and the driver-based summaries. `launchPairing` starts pairing only when `DaydreamPermissions.isRadioEnabled` passes for 1, 2 and 3. The problem is naming, not behaviour. The viewer check lives in two places: this fragment uses `DaydreamUtil`, and the home fragment uses a `daydreamUtil` instance. `isRadioEnabled` is a misleading name for what the surrounding code treats as a permission gate. Both move to names used across the settings package: the static `DaydreamHelper.isDaydreamViewer` and `DaydreamPermissions.checkPermission`.

I'm keeping the arguments, the order of the three checks and the short-circuit `&&` exactly as they are, so pairing is gated the same way. This is the same sweep that switches the home and device-params fragments to `activity` and the home fragment to `DaydreamHelper`. Every other caller of the old names still needs a look so the build stays consistent. A test should confirm that a non-Daydream viewer still gets the not-supported summary, and that pairing launches only when all three checks return true.